The launcher that starts the gateway app under Robolectric sets up the device as an owner would: permissions granted, exact alarms allowed, no managed configuration. It leaves Bluetooth off, though, so anything the app does only once Bluetooth is ready never happens in a local run. The simulated device should have Bluetooth switched on, so that a run shows how the app behaves on a real phone with Bluetooth enabled.

StartApp boots the application from the manifest and grants its requested permissions. It calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and gives the RestrictionsManager an empty Bundle so that no restrictions apply. The default Bluetooth adapter is left as Robolectric provides it. The app's manager now has an onBluetoothReady step, and the server's waveforms request only takes effect after it: the AppManagerTest calls it before sending the waveforms status. So a StartApp run with Bluetooth off would probably never reach that path, and the printed screen texts and the screenshot would reflect a device with Bluetooth disabled, which is not what the launcher is meant to simulate.

The smallest fitting fix is to set this on the shadow of BluetoothAdapter.getDefaultAdapter(), calling setEnabled(true) next to the other owner-granted settings. It goes before the launcher activity is started, so the app sees Bluetooth on from its first check. I'd rather do it here than make the app tolerate a disabled adapter, because the launcher's job is to mirror a normal device. I also need to check whether the app registers for adapter state broadcasts, since flipping the state before launch sends none. I'll extend the class comment and the inline comment to say the device has Bluetooth on. StartApp is not itself a test. The AppManagerTest case should pin down that after onBluetoothReady, the server's waveforms status true and then false turns the SendWaveforms preference on and then off.